The delegate classes that wrap remote EJB interfaces cast the results of typed JndiTemplate lookups and SpringBeanFactory.getBean calls to the interface type, even though those calls already return that type. The casts are noise that compilers and linters flag. They should go, and behaviour should stay the same.

In RoleManagerDelegate, the non-WebLogic branch of the constructor's lookup, and readObject after defaultReadObject, both cast to RoleManagerExtended. One casts the result of jndiTemplate.lookup(name, RoleManagerExtended.class), the other the result of SpringBeanFactory.getBean("RoleManagerEJB", RoleManagerExtended.class). Spring's two-argument lookup is generic in the requested class, so it already returns RoleManagerExtended. It raises a NamingException subclass on a type mismatch, which the existing catch handles. SpringBeanFactory.getBean with a Class argument probably returns T as well; I should confirm that in its signature before relying on it. If it does, both casts are redundant and I drop them. The PortableRemoteObject.narrow branches, where they exist, return Object, so they keep their casts.

The same pattern appears in the other delegates (tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ and probably more), and they should be cleaned up together. There is no runtime change to test. Compiling cleanly, with the redundant-cast warnings gone, is the real check. A serialization round-trip test that confirms the transient field is restored would still be reasonable.